Two things leave the gallery's folder list stale. A folder excluded (or included) in Settings still shows on the main screen after the user returns. An image the editor saves as a new file does not appear in its folder either. Both should take effect as soon as the user comes back, with no manual rescan or app restart.

In onActivityResult, the settings branch refreshes the current fragment and clears Globals.recreateTabs. It never rescans folders, so a changed include or exclude list does not reach the list already in memory. The edit-image request code has no branch of its own at all. A new file written by EditImageActivity therefore stays invisible until something else triggers a scan. I'll have both cases call Globals.mFolderScannerData.restartFolderScannerService with rfdReloadAlways, since a conditional reload would probably miss changes that happen on disk.

For settings, I'll rescan only when resultCode is RESULT_OK. That branch runs before the early return for non-OK results, so the check has to sit inline. A cancelled settings screen then costs nothing. I'm assuming an OK result means the folder lists may have changed, and that still needs a check in the settings and IncludedExcludedFolders code. The edit branch sits after the early return, so it only runs on success.

Two tests should pin this down. One excludes Holidays through the real settings flow and expects it gone from the list. The other saves an edited image and expects beach~(1).png on disk, with the folder list growing to three images.